When a colour is picked, the counter over the colour tiles (for example "1 of 3 colours") does not reliably show the new count. The save finishes off the main thread, and the label has to update correctly and show the current picks.

The method sets the counter near its end. It does this only when `controller.countLabel` exists and `com.bumptech.glide.e_2.K(controller.activity)` returns more than 1, and it formats string 2131952391 with the page item count and that total. A comment in the test says this save path runs on the colour executor, so `setText` is called straight from a background thread. The `WallpaperColorTask` just above already goes through `controller.primaryPager.post(...)` so that it runs on the UI thread. The label should follow the same pattern. I plan to post to the label itself, which keeps the update with the view it changes.

I will still compute `itemCount`, `total` and `res` on the calling thread and capture them in the posted lambda. That way the text shows the state at save time and does not depend on later changes. The test should hold the executor until after the tap's redraw, then release it and drain both the executor and the main looper. It should then read the label's laid-out text and check it is "1 of 3 colours", which proves it was laid out again with the new text.